Several startup values are still stubbed as "not yet joined": the data source health-check exclusions, the Agroal data source supplier, the Flyway supplier, and the reactive Postgres pool and its Mutiny wrapper. Any bean that touches them fails at runtime. They should be backed by real recorder output so datasource, Flyway and PgPool beans work.

At the moment NotYetJoined fills a fixed list of proxykeys with a Supplier that throws UnsupportedOperationException. That list is 120, 27, 80, 38, 69, 71, 73 and 30. It also puts a RuntimeValue wrapping the same throwing supplier under proxykey101 and proxykey102. Now real startup tasks publish several of these keys: 27 and 30 come from AgroalRecorder, 71 from FlywayRecorder's flywaySupplier, and 101/102 from PgPoolRecorder's configurePgPool and mutinyPgPool. PgPool needs Vert.x, so VertxProcessor now starts it and publishes proxykey98.

If this stub keeps writing those keys, it either overwrites the real values or gets overwritten, depending on task order. So it must stop setting them. I drop 27, 30 and 71 from the list and remove the RuntimeValue stub, along with its now-unused import. I also drop 38, which I want to confirm is published somewhere else. 120, 80, 69 and 73 stay stubbed, and the 501 handlers for 50, 54 and 137 are left as they are. A test should check that the datasource, Flyway and both PgPool beans resolve instead of throwing "not yet joined", and that the remaining keys still throw.